CallActivity carries throwaway locals that add noise without adding meaning. One holds the bounce-animation interpolator just long enough to pass it on. Another holds the window just long enough to set the lock-screen and wake flags. This tidy-up matches similar cleanups in the preview and theme screens. The incoming-call behaviour must stay exactly the same.

In the incoming-call setup, CallActivity builds a DampedOscillationInterpolator with 0.2 and 20.0. It stores it in a local, qualified as CallActivity.DampedOscillationInterpolator, and the only use of that local is to hand it to anim.setInterpolator. onAttachedToWindow likewise stores getWindow() in a local called windows and then calls setFlags on it with FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and the rest. Neither local is read again. I can pass the interpolator inline, drop the outer-class qualifier since we are inside CallActivity, and call getWindow().setFlags directly.

Once windows is gone, nothing uses android.view.Window, so that import goes too. I should check the rest of the file for any other use before removing it. The answer and reject buttons still share one Animation, so they keep bouncing in step. The arguments and flags stay the same, so no behaviour changes. A quick check is enough: the call screen still shows over the lock screen, wakes the display, and both buttons bounce together.